The KMS request code builds protobuf byte fields through unclear short-named protobuf helpers such as `o_2.i(...)` instead of the public `ByteString` API. That is hard to read, and it ties the code to names that may not exist in a standard protobuf runtime. The code should use the standard API so it stays readable and builds against normal protobuf.

In KmsDownLoadCmkRequest, the download request's eclaim field is filled with `o_2.i(0, eClaim.length, eClaim)`. Going by the arguments, that is an offset, a length and the array, which matches copying a byte slice into a ByteString. The public equivalent is `ByteString.copyFrom(eClaim, 0, eClaim.length)`. The argument order differs: the array comes first, then offset and length. I have to reorder carefully so the bytes sent stay the same. I prefer the three-argument form over `copyFrom(eClaim)` so every call site matches the others being converted and the mapping stays one-to-one.

The same pattern shows up in the device-list, reupload, app-key, LSKF config and daemon service code. There I also replace `.q()` with `toByteArray()` and replace the bare `f` type with the real message types. The now-unused `o_2` import should become a `ByteString` import. A test should check that the serialized ReqDownloadCMK eclaim is byte-for-byte equal to the encrypted claim.